The account repository and its neighbouring data repositories declare their reactive streams with the type `rx.c_2`. The name says nothing, so anyone reading or changing a fetch method has to guess what `c_2` is and how it behaves. Every place that names this stream type (return types, the wrapping helpers, the `AccountService` overrides) should use the readable name `Observable` from the `rx` package. Callers and implementers must use that name. Runtime behaviour must not change: each method should emit the same mapped results as it does today.

Right now the repository has a set of small wrapping helpers, such as `transformBoolResult`, `transformLoginResult`, `registerResult` and `authCodeResult`. Each one passes the response entity through `mapper.transform` (or `mapper.transforms` for the login case) and wraps the result with the static `c_2.a(...)`. The public `AccountService` overrides return `c_2<T>` for several response types, including `TokenResponse`, `LoginStateResponse`, `UserResponse`, `UserInfo`, `UserInfoResponse` and `ToggleResponse`. Each builds a `UserCenterService` or `GameDetailService` through `ApiClient.createCustomService` and then chains `.c(...)` with a mapper created from `this`. The logic is simple. The problem is only that the stream type's name tells a reader nothing.

The fix is to give the type its meaningful name, `Observable`, and update every reference. Java has no type aliases. I also don't want a thin subclass or wrapper named `Observable` that extends or holds `c_2`. The static `a(...)` would still produce the old type, and `.c(...)` chaining would no longer line up with the declared return types. A real rename of the type, with every use updated, is the only way to get a clean result. I am deliberately leaving the member names `a` and `c` alone in this pass. Their meaning is also unclear, but renaming them would touch every call chain and mix two concerns. The type name comes first.

In this file the work is mechanical. Change the import from `rx.c_2` to `rx.Observable`, change the raw return types of the helper methods, change the `c_2.a` calls to `Observable.a`, and change the generic return types of the overrides. The helpers stay raw (`Observable` with no type argument), as they are now with `c_2`. I am not tightening generics here, because that could change overload resolution or how the mappers bind.

The overrides are the part that can break. Each is marked `@Override`, so `AccountService` has to declare the same `Observable<...>` return types, or compilation fails. Other repositories use the fully qualified `rx.c_2` and must change with this one. These include `HxRepository` (login, credential and member-cache helpers), `PicUploadRepository` (`mapEntity` and `uploadFile`) and `AssociationDataRepository` (its `wrap*` helpers). In `AssociationDataRepository`, the `(Object)` casts that pick the single-item overload of `a` must stay. Otherwise the member-list wrappers could resolve to a different overload after the rename. `HxRepository` also uses `rx.e.a_2`, which this rename doesn't cover, but its `rx.c_2.a(dto)` becomes `rx.Observable.a(dto)`. The mapper factories used with `.c(...)`, like `HeadListMapper`, `QBaoTokenMapper` and the `UserCenter*Func` classes, probably return the stream type from their call method. They still need a look and will likely need the same rename.

For edge cases, I expect nothing at runtime. The same static factory and the same chaining run on the same mapped values. The risk is at build time: a missed reference anywhere in the project leaves `c_2` unresolved. Searching the whole project for `c_2` after the change is the real completion check.

A test should check that behaviour is unchanged. For a few representative helpers, such as `transformBoolResult` and `registerResult`, subscribing to the returned `Observable` should emit exactly the value `mapper.transform` produces for a given entity. A public method like `fetchAccountPair`, run against a stubbed service, should still emit the mapped `TokenResponse`. The project compiling with `AccountService` and the other repositories updated is itself part of the check.